The army screen's simulator code calls its list adapters and dialogs through short, unclear method names such as `d_3.a()`, `e(position)`, `a(position, count)`, `c(position)`, `a(l(), tag)` and `b()`. Nobody can tell at a glance which call refreshes a list, removes a row, shows a dialog or closes one. That makes the unit-list and deployment-count logic hard to review and easy to break.

These calls should use the standard, descriptive RecyclerView and dialog API names, matching the parameters screen and the other views. Behaviour must stay exactly as it is today.

Right now ArmyFragment refreshes its two unit lists by assigning a new list to `attackerAdapter.units` or `defenderAdapter.units` and then calling `d_3.a()` on the adapter. Removing a unit calls `e(position)` and then `a(position, count)`. Changing a deployment count calls `c(position)`. Each dialog is opened with `a(l(), tag)`, and the action listener closes its dialog with `b()`. From how they are used, I read these as a full data-set refresh, an item-removed notice, an item-range-changed notice, an item-changed notice, show-on-a-fragment-manager and dismiss. Nothing in the names says so, though. The parameters screen, the tech tree adapter and the talent dialog are getting the same treatment, so this screen should line up with them.

The plan is a straight one-for-one rename with no change in behaviour. `d_3.a()` becomes `notifyDataSetChanged()`, `e` becomes `notifyItemRemoved`, the two-argument `a` becomes `notifyItemRangeChanged`, `c` becomes `notifyItemChanged`, the dialog `a(l(), tag)` becomes `show(getChildFragmentManager(), tag)`, and `b()` becomes `dismiss()`. I could add a small helper that wraps the remove-then-range-change pair, since both sides repeat it. I'd rather not: it hides the two slightly different range counts and mixes cleanup with the rename. I also need to check that `l()` really is the child fragment manager and not the parent one before swapping it. If it is the parent, showing on the child manager changes behaviour.

The edge cases must come through untouched. On the other side's removal, an empty list gets only a full refresh and nothing is removed. On my side's removal, the remove is guarded by `size() > 0`, but the item-removed and range notifications fire regardless, and the range count is `getItemCount() - position + 1`. The other side has no `+ 1`. That difference is odd, and it needs its own look rather than being folded into this rename. The deployment-count dialogs notify and update stats only for button code 111. The action-chooser listener dismisses on every button code. The dialog tags `setunit_deployment_count`, `choose_army_tag` and `choose_action` stay as they are.

Other code has to agree with this. The adapters behind `attackerAdapter` and `defenderAdapter` probably still declare their overrides under the short names, as the parameters adapter does with `a()`. They will need to become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, or the standard notify calls and the layout manager will disagree with them. I'll check those adapter classes and any other place this screen still reaches `d_3` or `l()`.

A test should confirm that removing a row sends an item-removed notice followed by a range-changed notice with exactly the current position and count on each side. An empty other-side list should give only a full refresh. The deployment-count dialog should change the row and stats only on code 111. Each dialog should be shown on the child fragment manager under its existing tag, and the action dialog should be dismissed for any button code.